The list screens in the app each hardcode a page size of 10 when they decide whether another page exists. If the page size changes, every screen has to be found and edited, and one missed screen breaks paging there. The page size should be defined in one place.

In QkListAct the load callback appends sjListRet.sjs to the list and notifies the adapter. It then advances page when at least 10 items came back and sets page to 0 otherwise, and 0 ends further loading. The same literal 10 appears in the same check in VerListAct, XsMarketListAct, XsListAct, SjFrag, KcListAct, KcListSearchAct, LzListAct, AnnoListAct, ThListAct and ZzListAct. The number is probably meant to match how many rows the server returns per request, so it is one fact repeated in many places. I'm putting it behind a shared constant in the util Constants class and importing that in each screen. I'm not adding a per-screen field, because every screen uses the same value.

The comparison stays >=, so a page of exactly the page size still advances and a shorter page still stops paging. The constant has to be 10 or behaviour changes. I still need to check whether the request objects send a hardcoded page size too. If they do, they should use the same constant. A test should show that a full page advances page and a short page resets it to 0.